The render layers in the witch and golem renderers are cluttered with redundant casts, such as casting the parent model getter to WitchModel or to the golem model type, and with a needless float cast on the tick count. These add noise and hide intent. I want them cleaned out without changing how anything renders.

In the earth witch's charged layer, every call on the parent model goes through a cast to WitchModel. That covers preparing and setting up animation, and rendering the translucent pass with the constant tint of 0.52, 0.36, 0.2, 0.55. The renderer is declared as a MobRenderer over WitchModel, so m_117386_() probably already returns that model type and the cast does nothing. The lightning witch and lightning golem layers have the same pattern. The golem also casts the int tick counter to float before adding partialTicks, even though the addition already widens it.

I'll drop the casts rather than storing the model in a typed local, since that would only move the noise somewhere else. Nothing about behaviour should change. The health threshold of 40, the tint values, the scroll offsets and the golem's 15728880 overlay argument all stay as they are. What I need to confirm is that each layer's generic parameter really gives the model type, so every call still resolves to the same method. If that holds, the build compiling and the overlays rendering as before are the only checks needed.